The public `start` method of FsVadManager takes three parameters named `at`, `vc` and `sc`. Anyone calling it has to read the Javadoc or the method body to learn which is the activity threshold, the voice frame count and the silence frame count, and the comments that refer to them use the same cryptic names. Give the parameters descriptive names, keep the doc and inline comments consistent with them, and tidy the power calculation. Behaviour must not change; the goal is only readability for callers and maintainers.

Today `start(double at, int vc, int sc)` copies its arguments into `activity_threshhold`, `voice_series_count` and `silence_series_count`, resets `silenceFrameNum` and `voiceFrameNum`, sets `mIsRecieve`, and starts a consumer thread. The short parameter names say nothing at the call site or in an IDE hint. The Javadoc explains `at` as a mean-squared-amplitude threshold in 0 to 1, with 0.001 roughly an RMS of 0.032 of full scale. The inline comments near the frame counters say "sc = 15" and "vc = 3". So the cryptic names have spread into the documentation too.

I'll rename the parameters to `activityThreshold`, `voiceSeriesCount` and `silenceSeriesCount`. I'll rewrite the Javadoc and the two counter comments to use those names, keeping their meaning unchanged. That meaning is that the check is strictly greater-than, so with a silence count of 15 the sixteenth consecutive quiet frame ends speech. Loud frames also need not be consecutive, because `voiceFrameNum` isn't reset by a quiet frame. I'm deliberately not renaming the fields themselves, including the misspelt `activity_threshhold` and `mIsRecieve`. They are private, but renaming them widens the change for no caller benefit, and other code in the class may use them. Parameter names aren't part of the Java binary signature, so callers need no changes, though Kotlin or named-argument callers elsewhere would still need a look.

In `getAudioPower` the local `power` is set to zero, then overwritten and returned. I'll return `sum_square / sample_count` directly. An empty buffer still gives 0.0/0 and NaN exactly as before, and I'm not changing that here. No behaviour changes, so existing tests should pass untouched. A useful pin would be a test that feeds frames above and below a threshold. It should assert that speech starts on the fourth loud frame with a voice count of 3, and ends on the sixteenth consecutive quiet frame with a silence count of 15.